On the project attention team list, when loading the next page fails because there is no network, the page counter has already moved forward. Tapping retry then requests the page after the one that failed, so that page is silently skipped. A retry should ask for the same page again.

Right now onLoadMoreRequested increments pageNo before calling getData. When a later page comes back with nothing, the code checks NetworkUtils.isNetworkAvaiable. With a network it calls adapter.loadMoreEnd, which is correct: the list has ended. Without one it calls adapter.loadMoreFail, but pageNo stays incremented. The retry goes through the same listener and increments again, so one page is never fetched. The fix is to decrement pageNo in the no-network branch just before loadMoreFail. I prefer this to moving the increment into the success path, which would also touch the refresh logic. The empty-with-network case should keep the advanced counter, since nothing more is coming. I also need to reword the comment above the increment, which currently says a failed page is not rolled back.

There is an edge case. Other failure paths, such as an error callback from the request itself, probably also leave pageNo advanced. That still needs a look, because only this one branch gets the rollback. A test should load page 1, simulate an empty response with no network, trigger retry, and check that the same page number is requested again. It should also check that an empty response with a network still ends loading without changing pageNo.